The data manager implementation does not build. When a filter is created, the success result (the list of profiles) is not delivered through the success callback that the create-filter listener declares. The smart-reply loading listener also has a constructor declaration that breaks compilation. Both need fixing so the build passes.

In the create-filter path, on success the callback calls listener.onSuccess(data). The CreateFilterListener interface declares onSuccessForProfiles(List<String> profiles), alongside onError, onLimitExceeded and onFilterExists. It probably has no onSuccess that takes this data, so the call does not compile. I'll call onSuccessForProfiles(data) and pass the same data through, since it is probably already the list of profiles. I also need to check that every implementor of CreateFilterListener handles onSuccessForProfiles and the onError(String) method the interface now declares.

In SmartReplyLoadedListener there is a private constructor taking (String email, SmartReplyListener listener) that assigns the two fields. It probably repeats a constructor with the same signature declared elsewhere in the class, which is a compile error. I'll confirm that before deleting this one, so the class still has a constructor that sets email and listener. Keeping the other one means existing call sites stay as they are.

A test should check that a successful filter creation reaches onSuccessForProfiles with the server's profile list, and that smart-reply loading still reports the right email to onSmartReplyLoaded.